In the archived orders list, recycled rows sometimes show stale information from whatever order was bound to that row before. When an archived order has no order date, the previous order's date stays visible. When it has no logo, no Privalia or VEX brand names, and no operation, the previous order's placeholder name stays visible. Every row should show only data from its own order, with empty text when nothing applies. The public helpers that return an archived order's logo URL and operation title should also return null, not fail, when the order has no operation.

The view holder binds `dateText` only when `orderArchive.orderDate` is non-null. Its comment says plainly that otherwise the earlier text is left in place. `bindHeader` works the same way: it tries the operation logo, then Privalia brands, then VEX brands, then the operation name, and the last branch runs only when `operation` is non-null. So if a row is recycled from an order that had a date or a name into one that lacks them, the old text stays on screen. That is the stale data users see. The two getters `getLogoUrl` and `getOperationTitle` dereference `operation` with no check and rely on callers to check first.

Rather than keep those checks spread across callers, I'll make both getters null-safe and return null when there is no operation. `bindHeader` can then call `getLogoUrl` once up front and test it with `TextUtils.isEmpty`, which covers both a missing operation and an empty logo. The last fallback becomes a plain else that sets `placeholderName` from `getOperationTitle`, which may be null. `TextView.setText(null)` clears the view, so that branch resets the text whatever the state. For the date I'll add an else that sets an empty string. I'll reword the comments to say the text is cleared. I'm deliberately leaving the `logoLoaded` handling and the `applyPlaceholder` path alone. When a logo loads, `placeholderName` is not touched here, so I should check that `applyPlaceholder` or the layout hides it properly.

Tests should bind a holder with a full order and then rebind it with an order that has no date, no operation and no brands, and assert that both `dateText` and `placeholderName` end up empty. Separate checks should confirm that `getLogoUrl` and `getOperationTitle` return null for an order with no operation, and that the existing fallback order still picks Privalia brands over VEX brands.